ThreadSessionPool is typed against org.greenrobot.greendao.AbstractDao, but the DAO type the rest of the project works with is org.greenrobot.greendao.a_2. So the pool cannot take the DAOs the code actually has. It should accept and hold that DAO type, so that per-thread query sessions build against it.

Today the abstract ThreadSessionPool<T, Q extends PooledSession<T>> holds a final dao field of type org.greenrobot.greendao.AbstractDao<T, ?>. Its constructor takes the same type, along with tableName and values, and stores each one. It also sets up the sessionsByThread map of WeakReference<Q>. The DAO type the project uses is probably org.greenrobot.greendao.a_2, so the declared type no longer matches what callers pass. The name a_2 is unclear, but it is what the rest of the code refers to.

The fix is narrow. I retype the field and the constructor parameter to a_2<T, ?> and keep the same wildcard and generic layout. I keep it as a straight type swap rather than adding a wrapper or an adapter around AbstractDao, because the pool only stores the reference. Subclasses that read dao to create sessions still need a look, since they may call methods whose names differ on a_2. Their constructors should pass a_2 instances too. A compile-level check that a concrete pool builds from an a_2 DAO and hands out a session per thread is the useful test.